Presenters depend on a state manager whose type is not consistent: the shared presenter base classes and the screens built on them, such as the favorites screen, refer to it by different imports. All presenters should take one shared activity-level state manager type, so the dependency stays consistent and wires up cleanly.

Right now FavoritesPresenter takes a `StateManager` imported from `articles.state` and passes it straight into the `ActivityPresenter` constructor. But `ActivityPresenter` itself imports a `StateManager` from `articles.appstate`, so two differently packaged `StateManager` names are in play along one constructor chain. Whether they are really the same type still needs a look. I am moving the base class to `ActivityStateManager` from `presentation.manager.state`. Then every subclass has to declare that same type, or passing `stateManager` to the superclass stops compiling. Aliasing the old names would leave the confusion in place, so I am changing the parameter type outright.

In this presenter only the import and the constructor parameter type change. The value is still passed through untouched. The same edit goes into the sibling presenters: TabFlow, LiveMap, AdviceList, Height, FavoriteSports, the dual-value and value-picker ones, SimpleWeb and Notifications. The DI modules that build these presenters probably need to supply the new type, and that still needs checking. The main test is that the whole module compiles and that presenter construction through DI resolves the new type.